The rating-prompt code in TerminatorActivity is noisier than it needs to be. It creates a throwaway Rating object just to ask whether the app has been rated, and it assembles the store link with a StringBuilder over several lines. Make it simpler and easier to read while keeping the behaviour exactly the same.

In rating(), a new Rating is created only to call isRated(TerminatorActivity.this), and the object is never used again. The call is made through an instance, so isRated is probably static already. I'll call Rating.isRated directly and drop the local. That only compiles if isRated really is static, so I need to check the Rating class. If it keeps state in instance fields, this change would be wrong. The condition, !isFinishing() && !rated, stays the same, and RateApp() and the else branch are untouched.

In the dialog's onClick, the market URI is built with a StringBuilder from "market://details?id=" plus getPackageName(), parsed into a separately declared Uri. Plain string concatenation produces the same string, and declaring uri where it is assigned is clearer. The Intent that follows is unchanged. A quick check is enough: the dialog still opens the store page for this package, and after rating a later pause finishes the activity instead of prompting again.